The network callbacks' onFailure handlers name their parameters arg0 and arg1. That says nothing about what they hold and makes failure paths harder to read or extend. Give them descriptive names, the same across the fragments and activities, with no change in behaviour.

In UCarFragment the three HTTP request callbacks override onFailure(HttpException, String) with the parameters called arg0 and arg1. The first one stops the refresh spinner, keeps the list and leaves a failed next page to be asked for again on the next pull-up. The other two have empty bodies. None of them read either parameter. The same arg0/arg1 naming shows up in DetectionBaoFragment, MainListCarInfo_Activity, ALLOrderFragment, Login_Activity, MeFragment and probably more places. The names say nothing about what the callback gets: the exception and a message string.

I'll rename them to error and msg at every call site in one go, so the codebase reads consistently. I'm not wrapping the callback in a shared base class, because that would be a structural change beyond a naming cleanup. This is a pure rename of local parameters. The override signatures stay the same and no body refers to the old names, so nothing else has to move. A compile plus the existing behaviour is enough to check it, and no new test is needed.